The whole-connection prune test never checks that prune actually removes anything. It answers No to the confirmation and only confirms that the question appears and that a stopped container survives. The real job, with the user saying Yes, has no coverage. That job removes stopped containers, unused networks, dangling images and unused volumes, and it must keep what is still in use. I want a test that confirms the prune and then checks exactly what goes and what stays. It must not wipe out the objects that other tests keep on the shared Docker engine.

Today `pruneWholeConnectionAsksFirst` runs `Docker.RemoteServers.Prune` on the `local` connection through `onLocal` with `--messages no`. It asserts that the confirmation text "Remove all stopped containers, unused networks, dangling images and unused volumes?" is printed and that `$prefix-stopped` still exists. Its comment says why it declines: a Yes on the shared engine would take the other tests' stopped containers and volumes. So the test covers the dialog and nothing after it.

To answer Yes safely, the prune needs an engine that belongs to this test alone. Podman's API looks like a cheap second engine, but it won't work. The prune begins with the build cache, and Podman answers 404 on /build/prune, so the job would fail before reaching containers. The other choice is a second `dockerd` on a private unix socket, with its own temp dir for `--data-root`, `--exec-root` and `--pidfile`. I pass `--bridge=none` and turn off iptables, ip6tables and ip-masq so it doesn't touch host networking. With `--bridge=none`, though, dockerd deletes the host's docker0, and the shared engine would break. So I start it under `unshare --net` to give it a network namespace of its own. If `/usr/sbin/dockerd` isn't executable, `assumeTrue` skips the test rather than failing it.

The daemon needs time to come up. I poll `version --format {{.Server.Version}}` up to 100 times, 200 ms apart, until the output starts with a digit. Before the daemon is ready that output is an error message. The new engine has no images, so I pipe `docker save busybox:local` into a load on the private socket, with a 120-second wait. Then I build the scenario. There is a stopped container `$prefix-stopped` and two untagged commits of it. One commit stays dangling and unused. The other backs a running `$prefix-run` container. I also create a network `$prefix-net` and a volume `$prefix-vol`.

`onLocal` only targets `local`, so I drive the host through `runHost`. I pass `--messages yes`, then `add-connection own <socket>`, `connect own`, and run the action on `own`. The assertions pin down the contract. The confirmation text still appears. `ps -a` lists only `$prefix-run`. The used image remains and the unused one is gone, which shows dangling images are pruned only when nothing references them. No network matching the prefix is left, and no volume is left at all. I filter networks by name because the engine's built-in networks stay. Each message includes the host output, so a failure is easy to read.

Cleanup has to survive a failed assertion, so it goes in a `finally`. It force-removes `$prefix-run`, destroys the daemon, and deletes the temp dir only if the daemon exits within 60 seconds. Deleting the data root under a live daemon would likely fail or leave a mess. The local `own` helper wraps `docker -H socket` to keep the calls short.

I need new imports for `runHost`, `assumeTrue`, `Files`, `Path` and `TimeUnit`, and the test's name and doc comment should describe the new behaviour. I should also check that the environment that runs these tests has `unshare` and enough privilege to start a dockerd. If it doesn't, the daemon never answers and the polling loop simply runs out. A clearer skip in that case may be worth adding later.